The three rental-application activities (application overview, apply-now and application status) inject the same ten dependencies, but each declares them in a different, arbitrary order. This makes the classes hard to compare side by side and review. The injected fields should follow one broadly shared order, with no change in behaviour.

ApplicationOverviewActivity declares ten @Inject lateinit fields. The order does not match its siblings: featureFlagManager, webHost and webViewActivityLauncher sit near the bottom, and buyingPowerScreenNavigation sits among the entry-point fields. The sibling activities are being reordered along the same lines. I want the shared pattern here too. featureFlagManager comes first, then rachelApplicationFactory and loginManager, then webViewActivityLauncher, dispatcherProvider and buyingPowerScreenNavigation, and finally accountSettingsIntentProvider and telemetry. webHost and renterApplicationEntryPoint fall in between.

This is only a reordering. I keep the same set of fields with the same names and types, and I add or drop nothing. Member injection assigns fields by what they are, so their order in the source should probably not matter. I'll still check that the generated member injector builds cleanly. There is nothing behavioural to test. The check is that the project compiles and that every dependency is still set when the activity starts.